Event codes passed through EventBusUtils are bare integers, such as 258 for a map-type switch, scattered across senders and subscribers. Nothing links a sender to its matching subscriber, so a mistyped or reused number fails silently. Each event should be identified by a single named definition that every sender and subscriber shares, and the values sent must stay the same.

In this map utility, the selection callback posts a new Event with code 258 from two places. In one, position 1 sends 0, position 2 sends 3, and any other position sends nothing. In the other, the resolved map type is sent after the "map" setting is saved. FootprintBuyMapFragment checks for that same 258 in handleEvents before calling mapControl.setSelectMapType. Other screens follow the same pattern: 153 for loading, 261 after an order record is saved, 1281–1284 for the pics-share actions, 12289 and 30000 for picture deletion. I plan to collect these codes in one shared EventCode holder, with MAP_TYPE for 258. I prefer this to a per-class constant, because senders and subscribers live in different classes and need a single source.

The numeric values must not change, because any subscriber I miss would otherwise stop matching. I still need to search for every literal `getCode() ==` comparison and every `new Event<>(` with a number. Comments that quote the raw numbers (258, 30000) may need updating. A test should check that each constant equals its old value, MAP_TYPE == 258 in particular. It should also check that selecting positions 1 and 2 still delivers 0 and 3 respectively.